Many RxJava subscribe calls across the app, including the one in HomeWeekView, pass their completion callback as an unclearly named reference, m.a.u.g.b.a.c_4. Readers can't tell what runs on completion. Each site should plainly use RxJava's standard no-op completion action, so intent is obvious.

Today HomeWeekView subscribes to ApiClient.INSTANCE.requestJson with a FlashListConsumer and a FlashErrorConsumer, both built from myActivityFzzModel. The third argument, the onComplete Action, is m.a.u.g.b.a.c_4. That name says nothing about what it does. It is probably just an empty action, since nothing in these request flows appears to care about completion. The same reference sits in many other subscribe calls, such as BuriedPointLogger, WatchTimeReporter, NetworkClient, LoginState and HomeFgModel.

I'll swap it for RxJava's own Functions.EMPTY_ACTION and add the io.reactivex.rxjava3.internal.functions.Functions import in each file. That names the intent directly and removes the dependency on the odd class. Writing an inline lambda at every site is another option, but one shared constant keeps the sites uniform. Functions lives in an internal package, which is a trade-off worth accepting here. Before relying on the swap, I still need to check that c_4 really is a no-op. If it is, behaviour stays the same and a test only needs to show that completion does nothing extra. Whether c_4 can then be deleted depends on whether any other callers remain.